Tapping the download button on a data-center row passes the row's index in the list to the download listener. The listener needs the report number that identifies that row's report. Without it, the wrong report, or none, can be fetched once ids and list positions differ.

In getView the adapter binds each row from list.get(position) and sets a fresh click listener on tv_download on every bind. That part is right: a recycled button never keeps an old row's listener. But the listener calls downloadListener.DownloadClick(position), which is the adapter index. The receiver probably treats that value as the report to download. The list index only matches a report by chance, so it breaks when the list is filtered or sorted, or when the server's numbering doesn't start at zero.

The fix is to pass dataCenter.getPosition(), the report number held on the bound DataCenter. I'm keeping the bind-time listener rather than moving it into the ViewHolder, because that placement is what keeps recycled rows correct. The class doc and the inline comment should say "report number" so nobody reads the argument as an index again. I still need to check that every DownloadClick implementation expects a report number. A test should bind rows whose getPosition values differ from their indices, recycle a view, and check that a click reports the bound row's number.